The self-view thumbnail and the remote-video thumbnail float over the call using two different helpers, so they don't behave the same. The thumbnail container should float like the producer wrapper does. It should start in the bottom-right corner of its area and be draggable. It should stay inside that area, clear of the system bars while they show and of the player bar while it is visible.

Today MyVideoConsumerThumbnailContainer keeps a LayoutHelper. On creation it calls the static LayoutHelper.bind to compute bounds and then present. When the bounds change it binds again and calls dismiss, which is an odd name for a bounds update. On a later refresh it calls refresh(true). MyVideoProducerWrapper does the same job through its own OverlayLayout. Two helpers for one behaviour means placement and clamping can drift apart. The producer side is moving to a shared FloatingListener, so I switch the container to it too rather than keep LayoutHelper alive. FloatingListener.layoutFloating fills bounds from the parent size, or from the display metrics when there is no parent. It subtracts the status and navigation insets from VideoRenderConfig and the player bar height when the bar is VISIBLE. initBounds pins the view to the bottom-right corner. updateBounds and updateLayout clamp it back inside.

The mapping is bind to layoutFloating, present to initBounds, dismiss to updateBounds, and refresh to updateLayout. The container keeps passing a margin of 0, while the producer uses its dimension resource. The constructor keeps draggable true and isHost from the session role. The field comment still mentions LayoutHelper and needs a look. A test should check three things: the initial position sits at bounds.right minus width and bounds.bottom minus height; shrinking the bounds pulls the view back inside; and a visible player bar lowers the bottom limit. Empty bounds should leave the view where it is.